Fetching campaign coupons by name crashes when the server returns a successful response with no body. It should report failure through the normal failure path. Also, the error log for a failed fetch currently shows the wrong text as its message, which makes failures hard to diagnose.

Right now the response callback casts response.body() straight to the non-null CampaignCouponResponse. When Retrofit hands back a null body, for example on an empty 204, that cast throws instead of reaching onFailure(). The existing comment already treats null or empty coupon arrays as failure, so a missing body should be handled the same way. I'm making the cast nullable and calling onFailure() and returning early when the body is null. That keeps the guarantee that onCouponsFetched only ever sees at least one coupon.

Separately, the Timber.e call passes the response or throwable message as the format string and the fixed text as an argument. The dynamic text becomes the pattern and the fixed text is effectively dropped, and a stray % in a server message could break formatting. I'm swapping them so the fixed text carries a %s placeholder, while keeping the same fallback chain. Tests should cover a null body producing one onFailure() call, and onFailure() still firing on the error path.